The selection-tree holder for the createReminderSolsaVio mutation is written against classes and helpers with opaque names such as l1.w_2, l1.q_2.a_2, l1.o_2.a_2, l1.y_2, l1.s_2.b and jj.o_2. Nobody can tell what each call does without guesswork, so checking or changing the argument bindings is error-prone. Please express this operation with the readable Apollo compiled-selection API, the same way the sibling mutation holders are being converted. The tree must stay identical: the same field, the same eight arguments bound to same-named variables, and only the non-null id read back.

Right now CreateReminderPlanOperation builds two static lists in its initializer. idSelections holds a single "id" field whose type is IdScalar's type wrapped by l1.s_2.b. createReminderPlanSelections holds the "createReminderSolsaVio" field, typed by ExtendedSolsaVioType, with eight arguments. Those arguments are active, channels, externalChannels, internalUsersToNotify, registrationReminder, smogCheckReminder, title and vehiclesSelection, and each is bound to a variable of the same name. The field's sub-selection is idSelections. getRootSelections returns the outer list typed as List<l1.w_2>. The logic is fine. The trouble is that every builder, finisher and list helper has a meaningless name, so even the existing comments about argument names have to be trusted rather than checked.

The Apollo API has clear counterparts for each piece, so I'll map them one to one. l1.w_2 becomes CompiledSelection, the field builder becomes CompiledField.Builder, the argument builder becomes CompiledArgument.Builder, and the variable reference becomes CompiledVariable. l1.s_2.b is the non-null wrapper, so it becomes new CompiledNotNullType(...). The finishing calls map as c() to build(), a() to build(), b() to arguments() and e() to selections(). The list helpers jj.o_2.e and jj.o_2.m map to CollectionsKt.listOf. I'm keeping the same field order, the argument order and the static-initializer layout, so the resulting tree is structurally the same. I considered adding my own small wrapper or a separate set of helpers, but the sibling holders use the real Apollo types directly. Staying consistent with them matters more than saving characters on this one long line.

There are a few edge cases. The non-null wrapping on id has to survive, because dropping it would quietly make the field nullable. The argument-to-variable names must stay identical, since a mismatch means the server gets no value for that argument. getRootSelections is public, and its return type changes from List<l1.w_2> to List<CompiledSelection>, so any caller holding the old element type has to be updated. I'll grep for callers of getRootSelections. The import of CompiledGraphQL matches the import block the sibling files use, though nothing here calls it directly.

This fits alongside the other operation holders that are moving to the same API, namely the safety, boundary and update-reminder ones. The whole set should switch together so no mix of the two type families is left. After that I need to check whether anything still references the l1 or jj classes.

A test should walk getRootSelections. It should assert a single field named createReminderSolsaVio with the ExtendedSolsaVioType type. It should check exactly the eight argument names in order, each holding a CompiledVariable of the same name. Finally it should check one sub-selection, "id", whose type is a CompiledNotNullType around IdScalar's type.